The generated navigation destination for the profile politics dialog imports and calls ProfilePoliticsDialogScreen, but that composable is not part of the build yet. This breaks compilation. The destination needs to compile now and be easy to restore once the screen lands.

ProfilePoliticsDialogScreenDestination imports app.profile.ProfilePoliticsDialogScreen. Its Content() renders that composable, passing navController and selectedIndex = navArgs.startIndex. Because the screen is not in the build, both the import and the call fail to resolve. I want to keep the destination object, its NavArgs and its deep-link and argument setup intact, so navigation graphs that reference it still compile. I will comment out only the import and the body of Content(), and leave a short note in the comment saying why.

Deleting the destination would force changes wherever it is registered. A stub composable would put placeholder UI into the app. Commenting out the code is easier to undo. One edge case: navigating to this route now shows an empty dialog, which is acceptable for the moment. The other files that reference the missing screen probably need the same treatment, and I still need to check them.